The Gallagher registration test checks only that the lock-screen warning container is shown and hidden. It never checks what the user actually reads, and it never checks that the settings button leads anywhere. The test should confirm that the explanation and the "Open settings" label are visible, and that tapping the button opens the system screen-lock setup. It should also confirm that the text goes away once a lock is set.

Right now the registration step asserts `lockScreenWarning.isShown` before the lock is set and asserts the opposite afterwards. That holds even if the text inside the warning is wrong or empty, and it says nothing about `btnOpenSettings`. I want to assert on what the user sees instead. I'll build the expected strings from `R.string.gallagher_lock_screen_explanation` plus "Open settings" and check that `visibleTexts(registration)` contains both. After `secureLockScreen(true)` and coming back, I'll check that none of those strings are visible.

For the button, I'll use `StartPath.touch` rather than the `click` helper, which probably fires the click directly. `touch` more likely goes through a real touch on the view, so it also catches a button that is covered or not laid out. I'll then drain the shadow activity's started activities with `generateSequence` and look for any intent whose action is `DevicePolicyManager.ACTION_SET_NEW_PASSWORD`. I'm not taking just the first intent, because others may already have been queued on `main` during setup. The assertion on `warningLabelView` and the PIN steps stay as they are. The sibling Dallanex and HID tests are moving to the same visible-text and touch style, and the Openpath test to the same visible-text style.